When the group QR code screen is recreated (after a rotation or after the process is restored), a second QR code fragment gets stacked over the one the system already restored. Only one fragment should ever be shown, the same as on first launch.

In ImGroupQRCodeActivity.onCreate, the activity reads the "args" bundle from the intent and always builds a new GroupQrCodeFragment. It then adds it to android.R.id.content with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore puts a duplicate on top. I'll guard the creation so it only runs when savedInstanceState is null. On recreation, the restored fragment keeps its own arguments, so nothing is lost. Because this activity keeps no field reference to the fragment, there is no need to look it up again with findFragmentById. That lookup is only needed in the activities that hold one, such as TopicEditorActivity and GroupListActivity.

The same duplication fix applies to the other fragment-hosting activities. A test should recreate the activity and assert that android.R.id.content holds exactly one GroupQrCodeFragment, with the original arguments.